The host side of the voice room is hard to read and maintain. Its listeners, adapters and callbacks are only numbered (VoiceRoomMasterActivity$5, $13, $46 and so on), so nothing tells you which one clears a seat or which one loads the room. The activity also reaches its own behaviour through static helpers with meaningless numeric names, and the seat list goes by two names. Every piece should have a name that says what it does, and the activity should offer plainly named methods. The room must behave exactly as it does now.

Right now VoiceRoomMasterActivity builds its pieces from classes named only VoiceRoomMasterActivity$N. The adapter is $5, the details callback $46, the room creation callback $34, the group attributes read $40, and every menu entry in the seat popup, seat menu, user popup and more menu, apart from the seat popup's lock lambda, has its own number. The class comment says this is deliberate, since these names would clash with anonymous classes. So the class avoids lambdas in most places, and what remains is a wall of numbers. Those pieces call back into the activity through static methods like access$18400, access$18600 and access$19300, whose names are unclear and say nothing about what they do. On top of that, seatItemList is a second field that points at the same list as seatList, kept only because the seat popup and the request list use that name.

The need is readability. The behaviour is fine. So I'll rename each piece after its job: VoiceRoomSeatAdapter, VoiceRoomDetailsCallback, VoiceRoomCreateCallback, VoiceRoomSeatAttributesCallback, VoiceRoomClearSeatClickListener, VoiceRoomTakeSeatClickListener, and so on. They stay as separate top-level classes in the same package, next to the activity. The static access helpers become ordinary instance methods named for what they do. access$18400 becomes takeHostSeat, access$18500 followSeats, access$18600 loadSeatUser, access$18700 leaveSeat, access$18900 setHalo, and access$19200 showSeatUser. The four helpers that only forwarded to showSeats, showSeatPopup, openRoom and showSeatMenu go away. Those methods lose private so the helper classes can call them directly. seatItemList goes away, and the seat popup reads seatList.

I could have turned the pieces into lambdas or inner classes inside the activity. That would make the activity much longer, and some of these classes hold real logic. The take-seat listener, for example, leaves the current seat before entering the new one and falls back to rewriting the group attributes. Named top-level classes keep the activity short and make each handler easy to find. Keeping them in the same package lets the package-private fields they already touch, such as seatList, seatState, tengxunCode, seatMenuDialog and txUserId, stay package-private. I don't have to add getters.

The edge cases are about keeping each rename exact. leaveSeat takes a position and ignores it, as the old helper did. I keep the signature because the leave-seat confirm path probably passes one. The seat click listener reads seatList fresh when the user clicks, but for an empty seat it passes isClose from the SeatItem captured when the cell was bound. That mixture stays as it is. For another user's seat it calls loadSeatUser with enable false and that seat's mute flag. The user callback then probably routes to showSeatMenu or showSeatUser, and I need to check that the argument order survives the move from static parameters to instance calls. showSeatUser still takes a userId it doesn't use, and it still copies roomUserData into userInfoBean before showing the popup.

Beyond this file, every numbered class has to be renamed or rewritten under its new name. Each of them, and the adapters, must call the new instance methods instead of the access helpers. Anything that used seatItemList, the seat request adapter in particular, has to switch to seatList. The class comment also changes, since its rule about avoiding anonymous classes no longer matches what the code does. Lambdas and anonymous callbacks now appear in some of the new classes.

For tests, the build is the first check, because a missed rename or a stale access call won't compile. Beyond that, I want to pin down the seat behaviour. Tapping a used seat in the take-seat action shows the occupied toast and sends nothing. Clearing a seat writes status 0 and an empty user, keeps the mute flag, and closes the menu right away. Tapping the host's own seat opens the leave confirmation, and tapping another member's seat loads that member. Opening the room still creates it with SEAT_COUNT seats, then takes the host seat and follows the seats.